The callback names on the game-logic hooks do not match when the engine calls them. The per-frame hook is called onAdded, while the spawn-time hook is called onTick. The repeated-overlap hook is called onCollisionEnd, and the hook that runs when a one-shot animation finishes is called onRemoved. Anyone writing stage logic is misled. The hooks should be named for when they actually fire.

Right now Stage.addSprite calls logic.onTick when a sprite is spawned. The main loop in GameCanvas calls logic.onAdded every frame for sprites whose pendingEvent flag is set. When two sprites overlap, onCollisionStart fires on the first frame and onCollisionEnd fires on every frame after that. Separation fires no callback at all. onRemoved fires once, when a non-looping animation reaches its last frame. In CGameLogics1 the method bodies are correct for their call sites. For example, the body that assigns heroSprite (cases 0 and 14) sits under the name onTick and really runs at spawn. Only the names are wrong.

I will rename the hooks rather than move the call sites, because the call timing is what the game depends on. The abstract GameLogic declarations change to onCollisionContinue and onAnimationEnd, and onTick and onAdded swap meanings. In CGameLogics1 I swap the two method names instead of moving the bodies, and I rename the other two. Sprite.pendingEvent becomes ticking so the flag matches onTick. I also update the comments that refer to these hooks: the heroSprite note, the stage-type-3 release note, the Stage.addSprite doc and the GameCanvas loop comments. Any other GameLogic subclasses probably need the same renames and still need a look. Behaviour must not change, so a test should check that spawning calls the logic that sets heroSprite once, and that the per-frame hook runs only while the state's high bit is set.